The install-referrer setup callback checks the setup status against bare numbers 0, 1 and 2, and its comment repeats those numbers. A reader cannot tell which outcome each branch handles. The checks should use the response names the library defines, with the same behaviour, so the callback reads clearly and is easy to check.

Right now onInstallReferrerSetupFinished nests three tests against literal 0, 1 and 2. A status of 0 or 2 logs a message and marks the referrer checked. A status of 1 logs and returns without marking it. Anything else returns silently. One clue to what those numbers mean is the log text in the FEATURE_NOT_SUPPORTED branch. Since the listener already implements InstallReferrerStateListener from the install referrer library, the clearest fix is to compare against that library's InstallReferrerClient.InstallReferrerResponse constants: OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. Defining private constants here would only copy them and could drift from the library.

I keep the branch structure and its order exactly as they are, so an unknown status still falls through to the silent return. I also rewrite the comment in terms of the names. This only holds if those constants really are 0, 1 and 2, which I should confirm against the library version in use. A test should check that each status gives the same logging and marking as before, including one unlisted value.